The test suite starts a Python stub server. At JVM exit, a shutdown hook only signals that server to stop and does not wait for it. The server process may still be alive, holding its port and log file, after the tests finish. Shutdown should let it actually exit.

TestServer starts python3 running stubs/server/server.py on a chosen port and sends its output to a log file in java.io.tmpdir. It registers a shutdown hook that calls process.destroy. destroy only sends the termination signal and returns at once. The JVM can then finish before the Python process has gone, which leaves a lingering server that may still hold the port or be writing its log. The new circle tests lean on this server heavily, so a clean teardown matters more now.

I'll keep destroy and then call waitFor with a bounded timeout of 5 seconds inside the hook. An unbounded waitFor could hang JVM exit if the stub ignores the signal. I'm not using destroyForcibly up front, because that denies the server a graceful stop. An InterruptedException during the wait is swallowed, since nothing useful can follow in a shutdown hook. A test would check that after the hook runs, the process is no longer alive within the timeout.